The tray test proves that a tray gets placed, but it never checks what happens when a player tries to put an item on it that data.yml does not list. With drayAllowTheAdditionOfExtraneousBlocks off, such items should be refused. The test should confirm this so the guard cannot silently regress.

At present the test places the tray, confirms it became an OAK_TRAPDOOR, and then moves straight to crushing with the held "crusher/ложка-повара" item. No step checks the refusal path for items that data.yml does not list. If the extraneous-blocks setting stopped being honoured, nothing in this test would fail. So before the crusher step I want the player to hold plain DIRT and use the tray. That is probably not in data.yml, though I should confirm that.

The test should pin down two things. First, the refusal feedback: DeskTest.lastSound(host) should be ENTITY_VILLAGER_NO. Second, the main-hand stack should still have an amount of 1, which shows nothing was consumed or placed. The step depends on the test setup keeping drayAllowTheAdditionOfExtraneousBlocks off, which I'd still check. It must also run before the crusher is held, so that it doesn't disturb the later assertions. No production code changes here.